Products parsed from the shop's product list carry only the basics: title, image, price and media. The product screens need more to show sale prices, stock state, brand and filtering. They need the compare-at price, vendor, product type, availability, tags and collection handles.

ProductListParser currently reads each product node's image, price amount and currency code, then walks the media nodes. Nothing else from the node lands on the ProductModel. Downstream views can't show a struck-through compare-at price, a vendor line or a sold-out state, and they can't filter by tag or collection. ProductModel needs matching fields (vendor, productType, compareAtPrice, availableForSale, tags, collections), and the parser fills them from the same node in the same pass.

The compare-at amount arrives as a string-like value, so I convert it through String.valueOf into a Double. That keeps it nullable when minVariantPrice is absent. availableForSale uses Boolean.TRUE.equals, so a missing value reads as false. For collections I store only the handles from collections.nodes. The parser still assumes compareAtPriceRange, tags and collections are always present. The GraphQL query probably needs these fields requested, which still needs a look. A test should feed a node with and without minVariantPrice. It should also check tags, collection handles and availability end up on the model.